Real-number columns read from the database come back with lost precision. Values with more significant digits than a single-precision float holds are rounded or mangled when turned into strings for the result map. Callers need the stored value back intact, for example for coordinates or money amounts.

In KpDbHelper, when a row is read, each column is put into the response map as a string, with a switch on the cursor field type. The integer case already guards against truncation: if the string form is longer than 4 characters, it keeps the string instead of calling getInt, so large values such as 1700000000000 stay intact. The float case has no such guard. It calls c.getFloat(i) and then String.valueOf, so SQLite's REAL, which is stored as an 8-byte double, is narrowed to 32 bits first. A value like 12.3456789 then comes back with only about 7 significant digits, or with odd trailing digits.

Reading with getDouble and formatting that keeps the full stored precision. I could copy the integer approach and use getString, but getDouble keeps numeric formatting that stays the same from row to row. Callers that parse these strings should still work. A test should store a high-precision REAL and check that the returned string parses back to exactly the same double.